On devices set to a locale that uses a decimal comma, such as German, brush strokes saved with a page come back wrong or fail to load, because their points are written with commas as the decimal mark. Stroke points should be saved the same way on every device, so pages reload identically wherever they are opened.

Right now BrushStroke writes each point into the "points" JSON array with String.format("%f,%f", x, y) and no locale, so the device's default locale picks the decimal separator. Its comment even says so. Under Locale.GERMANY a point comes out as "1,500000,2,250000". That string can't be split back into an x and a y by the comma between them. So a saved page probably either fails to parse or gets its coordinates mangled. Any reading code that uses Float.parseFloat expects a dot in any case.

I'll pin the format to Locale.US, which always gives a dot and keeps the existing "x,y" shape, so strokes saved in dot locales still read the same. I'll also rewrite the comment, since it no longer matches. The test should rerun the existing every-layer round trip with the default locale set to Locale.GERMANY and restore the default in a finally block, so other tests aren't affected. It should check that the reloaded layers' JSON equals the original. The reading side of the points format probably needs a look too, in case it also depends on the locale.